The pause branch of SwitchClickListener and several other click handlers and runnables pass raw integers 8 and 0 to setVisibility, and comments have to explain what they mean. Readers should see the named visibility states directly, without any change to on-screen behaviour.

In the pause branch of SwitchClickListener, the click enables one button and then hides activity.pauseButton with setVisibility(8) and shows activity.playButton with setVisibility(0). Part of a comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque, and the comment can drift away from the code. Using View.GONE and View.VISIBLE states the intent directly. It lets the comment shrink to just the behaviour, that pausing swaps which button is enabled and shown.

The class already implements View.OnClickListener and declares View locals, so View is probably imported already, but I still need to check. The constants have the same values, so runtime behaviour does not change and no new test is needed. An existing test of the pause path should still see the pause button GONE and the play button VISIBLE. I apply the same replacement wherever else these literals appear, such as the empty-state runnables and the pick activities, adding the View import where a file lacks it.